The appointment journey tests no longer match how appointments work. The server now refuses an account that has not verified its identity. Once the day's three free answers or publications are used up, the app offers VIP or a paid action instead of the old "free uses are gone" prompt. A VIP answers for free. My published appointments should also show that they are still running. The tests still expect the old prompts and an unverified user, and they never check the status. They need updating so they pin down what users actually see.

Today the shared `logIn` helper signs in user 1, stores his IM id, and sets a city and coordinates. It never marks him as verified. Now that responding to an appointment returns 505 for an account that is not verified, the first answer in these journeys would fail before it reaches any of the behaviour under test. I'll set `identityAuth` to 2 on the record inside `logIn` rather than in each test, because every journey here assumes a normal, verified man. I'll update the helper's comment to say so.

The paid-answer step still seeds the daily `goDate` counter to 3, so the free answers are used up. After that it waits for "您今天3次免费应约次数已用完，可消耗2钻石应约". The flow that follows the server's 1002 shows "每次应约需消耗2钻石哦" instead. The "付费应约" button stays, as do the insufficient-balance dialog and the unchanged "我要应约" label. The publish side moves the same way: after the free publications, the prompt becomes "每次发布需消耗2钻石哦" with "付费发布". I'll change only the expected texts. I'll also note in the comment that the two-diamond cost applies without VIP, because the test user is not a VIP. VIP gets free answers, and the presenter test covers that case.

The "my published" tab currently checks only that the first row is my appointment before deleting it. I'll also assert that the rendered texts of `rvDate` contain "进行中". That way the list's status label for a live appointment is pinned down, not just its presence. The deletion assertions that follow stay as they are. One thing still needs a look: whether other tests that reuse this login would rather stay unverified to exercise the 505 path. The presenter test builds its own user, so it should not be affected.